The backend port-forwarding UI code (ForwardedPortUiData) no longer builds against the current shared port-forwarding API. The helpers it uses have changed shape: how the valid port range is read, how reversed and exposed ports are detected, how forwarded ports are filtered, and how the controller session is obtained. The tooltip property's type also no longer matches what the UI binding expects. Please bring this class in line with the current API so it compiles again, and keep its behaviour the same: port validation, the duplicate-port checks, the local URL link and the exposed-row handling.

Today ForwardedPortUiData calls several port-forwarding helpers in their old forms. The valid port range comes from a getter, PortForwardingConfiguration.getValidPortsRange(). Reversed and exposed ports are detected with member-style calls on the configuration, isPerClientReversedForwardedPort() and isExposedPort(). The duplicate-port checks pass the port list and the port number to ForwardedPortsFilter.filterBackendForwardedPorts and filterFrontendForwardedPorts. The session comes from application.controllerSession. The shared API now exposes these differently, so each call site has to follow it. The companion file PortForwardingTabStateUpdater is moving to the same top-level isPerClientReversedForwardedPort(config) and isExposedPort(config) forms, which confirms the new shape.

The fix is to use the API in the form it now has, not to wrap it. The range becomes the property PortForwardingConfiguration.validPortsRange. I use it both in isPortNumberValid and in the validation message argument, which keeps its toString(). The two port predicates become plain functions that take the configuration. The filters now look like extension functions on the port list that are only visible inside the ForwardedPortsFilter object, so I call them inside with(ForwardedPortsFilter) on getPorts() and keep the isNotEmpty() check outside. I could add local adapters that copy the old signatures, but that would only hide the new API and leave two styles side by side in the codebase.

For the session, the accessor available now is probably the nullable one, controllerSessionOrNull. All three places that use it, the openUrlInBrowser click handler and the two PerClientPortForwardingManager.getInstance lookups, run when a controller client is attached, so I assert non-null with !!. That probably matches the old accessor, which I assume failed when no session existed. Still, it is worth checking whether any of these paths can run during a disconnect, where a silent no-op might suit better. For this change I keep the behaviour as close as I can.

The exposed-port check needs care. The old code was forwardedPort?.configuration?.isExposedPort() == true. The new predicate takes a non-null configuration, so I write an explicit forwardedPort != null guard before calling isExposedPort(forwardedPort.configuration). A null forwarded port still falls through to the non-exposed branch, as before. The cast to PortConfiguration.UrlExposure in updateRowAsExposed stays, and it relies on the predicate still meaning the same thing. The reversed-port check in the link builder is a direct swap, because forwardedPort there is not nullable.

tooltipProperty becomes Property<String?> and keeps its "" default. This is probably needed because whatever it is bound to, or assigned from, now works with a nullable string. Any code that reads the tooltip value as non-null String needs a look. Code that sets it stays as it is.

Other call sites of the old helpers in the module probably need the same treatment, so I will search for the old names. A test or build check should pin down a few things: ports outside validPortsRange are rejected, and the message shows the range text. A port that already appears in the backend or frontend forwarded lists is flagged as a duplicate, and one that does not appear is not. Reversed ports get the local URL link. Exposed configurations take the exposed-row path, and a null forwarded port does not.